The measurement service tasks import Preconditions and ObjectWrapper from bare common and dynamic packages rather than from the Play Services library they belong to. They also build wrappers with new ObjectWrapper<>(...). The tasks should instead use the library's own Preconditions and ObjectWrapper types, the way that library is meant to be called, so the code lines up with the real dependency and keeps compiling against it.

Right now every task in this package, including InitializeTask, imports common.Preconditions, and those that wrap objects also import dynamic.ObjectWrapper. Each object passed as a handle across the binder, an activity, the initialize callback or a user property value, gets wrapped with new ObjectWrapper<>(...). Those short package names are probably not where the real classes live. What I want is com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. The library type is normally built through its static ObjectWrapper.wrap factory rather than a public generic constructor, so I'll switch the call sites to wrap(...). I won't add a local shim that mirrors the old constructor. That would only preserve the mismatch.

InitializeTask passes two null wrappers in initialize. wrap((Object) null) should still yield a wrapper around null, which keeps those arguments as null wrappers. The Preconditions.checkNotNull calls keep the same meaning. Every sibling task needs the same import and call-site swap, covering LifecycleTask, CallbackRegisterTask, AppInstanceIdTask, SetUserPropertyTask and the dispatch tasks, plus the tasks that only use Preconditions. A test should check that each service method still receives a wrapper whose unwrapped object is the original activity or value, and that null arguments stay wrapped nulls.